Font setup in the quest board still uses bare numbers, Font.getFont(0, 0, 8), and a comment has to say what they mean. Readers have to decode the values or trust the comment. The font calls should state the system face, plain style and small size directly, and the same fix belongs in the shop and bonus-text screens.

In QuestBoard, both the phase 0 paint path and paintQuestDetail set the font with Font.getFont(0, 0, 8). In the first case a comment explains that this means system face, plain style, small size. The numbers are correct, but they are opaque. The comment only helps at one of the two call sites, and it can drift from the code. MIDP's Font class already has named constants for these values. Using FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL makes each call say what it means, so I can drop the explanatory comment. I won't add a shared helper or a cached font field. That would change how and when fonts are fetched, and a one-for-one substitution keeps the change purely about readability.

The constants have the same values, so the rendered output should not change. ScreenEffect.drawBonusText and ShopScreen use the same literal pattern in several places, so I update them too. In ScreenEffect I trim its comment and keep the note about anchor 33, which still applies. No behaviour changes, so the only test worth having checks that the selected font still matches the previous one.